The image pager's pages are never removed from the ViewPager when they are destroyed, so old pages build up as the user swipes. A page whose image height changes after loading is also given layout params from the wrong container type. Paging should stay clean and correctly sized.

In MyViewPagerAdapter, destroyItem is empty. The ViewPager asks the adapter to drop a page, but the view stays attached to the container, so destroyed pages pile up. Later instantiateItem calls may then add views alongside stale ones. The fix is to call container.removeView on the object, which is the page view itself. MyPagerAdapter1 has the same empty destroyItem and needs the same fix.

When the image drawable arrives, the code sizes the tagged image view with Gallery.LayoutParams(-1, height). That view already sits inside the ViewPager, so it should carry ViewPager.LayoutParams. I create a default ViewPager.LayoutParams and set only its height. The default already carries the old -1 width, and the pager lays out pages itself. The heightVP logic stays as it is. A test should page back and forth several times and check that the container's child count stays bounded. It should also check that a resized page keeps ViewPager.LayoutParams with the loaded height.